The order-tracking screen takes the currency shown next to the order total, and the cash payment group ID used to pick the payment label, from a different source than the one the rest of the app is moving to. Other order and cart views are switching to that shared source too. This screen should read both values from there, so that all screens agree on currency and on how cash payments are labelled.

At present TrackOrderStatusFragment compares the order's payment method group ID with viewModel.repository.networkModule.config.getCashPaymentGroupId(). When they match, it shows tvPayModeSelected with the short payment name and sets the method name from the group code. Otherwise it falls back to the group code. The price line is built from AppComponent.getInstance().config.getCurrency(). In this change OrderDetailAdapter, OrderStatusFragment and CustomRadioGroup move from config.getCurrency() to prefManager.getCurrency(). CommonEditCartViewHolder moves from settings.getCurrencyCode() to prefManager.getCurrencyCode(). If this fragment stays on config, it could show a different currency, or mislabel cash, from the screens around it.

So I point both reads at prefManager, on the network module and on AppComponent, and leave the comparison, the formatting and the visibility logic alone. I still need to confirm that prefManager offers getCashPaymentGroupId() and getCurrency() with the same types. That matters most because the group-ID check uses ==, which compares values only when at least one side is a primitive. A test should fix the cash-versus-other branch and the " : %s %s" price text, using values stored in prefManager.